The surgery list fragment subscribes to the event bus, unsubscribes from it, and clears its sticky event through the `EventDispatcher` name. That name now belongs to the Data Transport hand-off, not the app's event bus. Events posted by the click listeners should reach this fragment, and the sticky event should still be handled only once, all on the one app-wide greenrobot bus.

Right now the fragment calls `EventDispatcher.getInstance()` in three places: `onStart` (the `isRegistered` check and `register`), `onStop` (the `isRegistered` check and `unregister`), and the refresh path, where it synchronizes on `stickyEvents` to drop the sticky event after reloading page 1. The other click listeners are moving their posts to `EventBus.getDefault().post(...)`. `EventDispatcher` itself becomes an interface with only `send(SendRequest, ErrorCallback)`, so it has no `getInstance`, `register` or `stickyEvents` left. The fragment has to use the same default greenrobot bus, or it would subscribe somewhere the posts never arrive.

I keep the existing structure and only switch the receiver to `EventBus.getDefault()`. The `isRegistered` guards stay, so a repeated `onStart` without an `onStop` still registers only once. I am not adding a separate bus wrapper, because every poster already goes to the default instance. The direct `synchronized (dispatcher.stickyEvents)` access still needs a look, to confirm that field is reachable on `EventBus`. Tests should check three things: an event posted from a listener reaches the started fragment, `onStop` unregisters it, and the sticky `String` event is consumed only once after a refresh.